The comment above the `sketchCards` observer in `MySketchesFragment` is wrong. It says an empty list leaves the adapter alone so the grid keeps its cards, but the code hands that empty list to the adapter. Anyone reading it gets the wrong idea about how the grid refreshes. It should describe what actually happens.

When the observed list has items, the fragment passes it to `viewAdapter.setSketchCards`. When it is empty, it calls `viewModel.getSketchCards_2()` and then still passes the same empty list to `setSketchCards`. So the adapter is not bypassed. The lead comment says the opposite, claiming the grid keeps its existing cards "instead of clearing the adapter". The only accurate explanation is a separate inline comment inside the else branch: the adapter shares the view model's list, so cards that `checkNewSketches` adds later appear. That sharing probably depends on the adapter holding the list reference rather than a copy, which I still need to confirm in the adapter.

I will rewrite the lead comment to give that explanation and drop the inline one, so the reason sits in one place and the two comments no longer contradict each other. The code stays exactly as it is, so the behaviour does not change and nothing else in the project needs updating. I don't need a test for a comment-only change.